The speculative long/short ratio bar draws the same way everywhere. Its two colours and corner rounding cannot be changed from code, and it always prints both percentages with two decimals. A zero side still shows "0.00%". The percentages cannot be hidden or swapped for custom text. Other screens want to reuse the bar with their own colours, square or rounded ends, whole-number percentages or their own labels, and with no text on an empty side. They should be able to set all of this from code, and existing screens should look exactly as they do now.

Today the view holds `leftRate` against `totle`, and `setRate` mirrors that rate when `ScreenUtil.isRtl()` is true. The comment says `init` swaps the two colours in RTL, so the up colour still covers the right share but sits on the other side. `onDraw` fills two rounded paths using `leftRadiusArray`, `rightRadiusArray` and `allRadiusArray`. It formats both sides with `BlsFormat.format("%.2f%%", …)` and always draws both strings, one at `margin` from the left and one at `margin` from the right. None of this can be adjusted from outside, which is the whole gap.

I plan to add plain setters and keep the drawing logic intact. Each setter stores a field and calls `invalidate()`. I'll use per-property setters rather than a builder or styleable XML attributes, because the callers set values at runtime from their own data. Per-property setters also match how `setRate` already works. The defaults must reproduce the current output, so `drawText`, `drawZeroValue` and `showDecimal` all start as true, and both labels start as null.

RTL is the subtle part. The colours and the rate are already mirrored internally, so a caller who says "left" means the left side in LTR terms. `setLeftColor` and `setLeftLabel` therefore write to the right-side field when `isRtl()` is true, and the right-side setters do the reverse. This follows the same convention as `setRate`, so the colour, the label and the share all stay together. The zero-value check in `onDraw` compares the already-mirrored `leftRate` and `totle - leftRate` against zero. Because of that, it tests the segment that is actually painted, not the caller's side.

For the corners, `setRadius` rebuilds all three arrays through the existing `getRadius` helper. The left array rounds only the outer corners of the left segment and the right array only those of the right segment, and the all-corners array is still used when one side is empty. Radius 0 gives square ends. `setRounded(boolean, int)` is a small convenience for callers that toggle rounding. For formatting, `showDecimal` picks between "%.2f%%" and "%.0f%%". The integer form rounds rather than truncates, which is acceptable for display.

Edge cases I'm handling. A custom label replaces the computed percentage entirely, and null falls back to the formatted value. If `drawZeroValue` is false, a zero side's text is hidden even when it has a custom label, which seems right because the segment has no width. `drawText` false hides both strings but still paints the bars. The shared baseline still comes from `boundsA`, measured on the left string, and I'm leaving that unchanged. Callers that need RTL behaviour must call the side setters while the locale is known, because the swap happens when the setter is called, as it already does for `setRate`.

A test should check these cases:
- With no setters called, the text is still two-decimal and both labels are drawn.
- `setShowDecimal(false)` turns 30 into "30%".
- A zero side drops its text only when `drawZeroValue` is false.
- Custom labels override the numbers.
- In RTL, `setLeftColor` and `setLeftLabel` end up on the right-hand segment alongside the mirrored rate.
- `setRounded(false, r)` produces square corners on both segments.